The About screen opens the user agreement and privacy policy from a fixed server address written into the code. When the backend runs somewhere else, these pages can't be reached. They should follow the same configurable server the API uses and keep today's address as the default.

Right now the tv_agreement and tv_teamwork cases in AboutActivity each put a literal URL under "contact" in the bundle before jumping to H5Activity. That means the agreement pages stay tied to one host even after the API base URL becomes configurable. HttpCent.getUrl is being switched to read the "house.server" system property, falling back to the old host with port 8080. The agreement pages should honour that same property so that one setting moves the whole app.

The default here has no port, unlike HttpCent's fallback, because the old agreement URLs carry no port. I'll keep exactly the old host as the default, so nothing changes when the property is unset. An override is a shared base, though, so it probably needs to work for both the API and these static pages. Whether that holds for the deployment still needs a look.

I could call a shared helper instead, but HttpCent appends "/house/", which doesn't fit these paths. Reading the property inline keeps things simple.

A test should check two things: without the property, the URLs match the old ones exactly, and with it set, the URLs start with the override.